Request dispatch across the app goes through several differently named entry points: RequestSender's send and execute, plus RequestExecutor used both as a singleton and via new instances. Callers should all use one consistently named way of sending a request with a listener, so the code is easier to read and maintain.

In this fragment, updateJoinPermission and updateGroupName show a LoadingDialog, then call RequestSender.getInstance().send with a request built by GroupRequestBuilder and a listener: JoinPermissionRequestListener or GroupNameRequestListener. Elsewhere, callers reach the same kind of dispatch through RequestSender.send, RequestSender.execute, RequestExecutor.getInstance().execute, or new RequestExecutor(request).execute(callback). These are several spellings of one operation, which makes call sites harder to follow. I am settling on RequestSender.getInstance().sendRequest(request, listener) as the single entry point. Here that means only renaming the two calls; the request builders, listeners and loading dialogs stay as they are.

The wider work touches every call site of the old forms, including StarHomeFragment's import, and I still need to check that RequestSender exposes sendRequest with the matching signature. One call site passes null as the listener, so sendRequest has to accept that. A test should confirm each path still reaches its listener. For both methods here, it should check that the builder's request is sent and the right listener is called, with the permission or group name it was given.